The start flow cannot be built today because `Navigator` is one large class. It references many screens that are not in the build yet, such as session detail, search, filters and wallet, so nothing that depends on it compiles. The few navigation actions the start path needs should be usable in the built app: going home, starting onboarding, opening the main pager and finishing, and opening a web search. The remaining actions should stay parked until their screens arrive. This matters because the start screen and the sign-in tests depend on these actions working.

Right now `Navigator` extends a `BaseNavigator` imported from `app.app`. It carries dozens of navigation members, such as `pushVehicleScreen`, `pushSearchScreen`, `showOverlappingZones`, `pushWalletCurrency`, `pushVehicleSelect` and `pushHelp`. Most push a controller through a router call named `X`, and what that name stands for is unclear. The class also holds the start-path members `pushHome`, `startOnBoarding`, `openPagerAndFinish` and `pushSearch`, plus an empty `companion object`. Because everything sits in one class, compiling any of it means compiling every screen it imports. The start controller only needs `openPagerAndFinish` and `startOnBoarding` to route a signed-in user to the pager and everyone else to onboarding, yet it cannot use them while the class drags in unbuilt screens.

I could stub out or comment out the unbuilt members, but that loses them or leaves dead code in the main sources. Instead I split the class by source set. The built part lives in `src/main/java` under the same package and class name. It holds the four start-path members and the `companion object`, and it calls `pushController` directly. This file stays under `src/pending/java` and keeps only what still waits on its screens. As each screen lands, its member moves from this file to the main one. I add a comment at the top of the class so the split is obvious to whoever reads either half. The base class now comes from `app.base`, so the import changes here too. `LoginNavigator` appears to follow the same split.

The edge case to guard is duplication. Every member that moves must be deleted here, and so must the `companion object`; otherwise the two halves would clash when they are eventually merged. Any extension or injection that hangs off the companion probably refers to the built copy now, which still needs a look. The pending file's other imports, such as `HomeController` and `OnBoardingActivity`, may now be unused here, and that is harmless.

A test should pin down the start routing. When `isLoggedIn` is true, `HomeController` should start `PagerActivity` and finish the host activity. When it is false, it should start `OnBoardingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. The new Robolectric helpers can wait for the started intent and check both cases.